Merging two recording configs loses any custom last-frame overlay or custom overflow strategy object that was set, so recordings built from a merged config quietly fall back to defaults. Merging also crashes when the strategy was explicitly set to null and maxFrames is 1. Merge should keep these settings and tolerate a null strategy.

In `merge`, the result copies `overflowStrategy`, `peakLocation` and `recordingId` onto a new config. It does this on the early-return path, which takes this config's own values, and on the main path, where the incoming config wins when its field is non-null. Neither path copies `baseOverflowStrategy` or `lastFrameOverlay`, so they are lost after a merge. The fix is to copy both fields on both paths, using the same rule the other fields use on each path: `this`'s value on the early-return path, and on the main path `config`'s value when it is non-null, otherwise `this`. I could merge them into the plain `overflowStrategy` enum instead, but that would throw away the specific object the caller gave. Separately, the maxFrames==1 check calls `overflowStrategy.get().equals(TIMELAPSE)`. When the wrapper holds null, that call throws. Flipping it to `OverflowStrategy.TIMELAPSE.equals(...)` makes the null case simply skip the warning. The stored null then passes through unchanged.

The tests should cover three things. Merging TIMELAPSE with maxFrames(1) still yields LATEST. A null strategy merged with maxFrames(1) yields a null strategy and does not crash. After a merge, `buildLastFrameOverlay` and `createRecording(...).getOverflowStrategy()` return the exact instances that were set.